Errors that cannot be delivered downstream, such as failures after a terminal signal or when `onError` itself throws, go to our own `ErrorReporter`. That bypasses any handler the app installs through RxJava's global error hook. These undeliverable errors should flow through RxJava's standard global error handling instead.

In `CallObservable`, when the call throws, `terminated` decides where the error goes. If the observer has already been terminated, the error is handed to `ErrorReporter.report`. Otherwise, unless the cloned call was canceled, it goes to `observer.onError`. If that `onError` throws a non-fatal error, both errors are wrapped in a `CompositeException` and again sent to `ErrorReporter`. The project-specific reporter bypasses RxJava's global error hook, so an app-installed handler never sees these errors. I'm swapping both call sites for `RxJavaPlugins.onError` and adding the import. The `Exceptions.throwIfFatal` checks stay first, and canceled calls still drop the error silently.

The same substitution has to happen in every other `ErrorReporter` user. Its `decorate` usage in `Scheduler` maps to `RxJavaPlugins.onSchedule`, and comments that mention `ErrorReporter` need updating. Once nothing references `ErrorReporter` it can probably go, but that still needs a check. A test should install a handler with `RxJavaPlugins.setErrorHandler`. It should then assert that a post-termination error arrives there, and that a throwing `onError` delivers a `CompositeException` containing both errors.